Readability cleanup in the logout dialog. The `newInstance` factory builds the dialog in a pointless local variable before returning it. The logout code names its preferences handle `p`, which says nothing. The wanted result is clearer code with exactly the same behaviour.

`LogoutDialog.newInstance()` creates a dialog, stores it in a local, and then returns it with nothing in between. The local adds no value. Returning `new LogoutDialog()` directly says the same thing.

In `logout()`, the SharedPreferences object for "com.sport24.android.settings" is called `p`. I rename it to `preferences`, which matches how the related code names these handles. The rest stays as it is: the key "com.sport24.android.settings.user_logged_new" is still removed with `apply()`, so the write stays asynchronous, and the calls to `UtilsBase.removeAgoraToken` and `removeUser` are unchanged.

I am not changing behaviour here, such as switching to `commit()` or moving the preference name into a constant. That belongs in a separate change if it is wanted at all.

There are no edge cases beyond keeping the same instance returned and the same key cleared. A test would only need to confirm that `newInstance` returns a `LogoutDialog` and that, after logout, the logged-in flag is no longer in that preferences file.